The task-detail code that works out a repeating task's week or month range clamps dates with its own small helpers on a decoder base class. Other parts of the app do the same job with a separate set of range helpers. The occurrence-counting calls for weekly and monthly loops also use names that do not say what they count or that results are capped. I want one consistent, standard way of bounding values across the task tree, the app utilities and the timer display. The clamped ranges and counts must stay exactly the same, so task statistics and schedules do not change.

Today, for an EveryWeek loop, the range builder walks back from the reference date to the locale's first day of the week. It raises that start to the task's startDate with TaskDecoderBase.atLeast, adds six days, and lowers the end to endDate with TaskDecoderBase.atMost. EveryMonth does the same with the first and last day of the month. Both results go into an ObjectPair. The counting branch gives an inclusive day count for daily loops and hands weekly and monthly loops to TaskLoopSchedule.countWeeklyOccurrences and countMonthlyOccurrences. The clamping is private utility code, while other files use RangeUtils.maxOf, minOf and the clamp variants.

I am replacing these helpers with the Kotlin standard-library equivalents: RangesKt.coerceAtLeast and coerceAtMost here, and ComparisonsKt.maxOf and minOf plus RangesKt.coerceIn in the other files. These are well understood, and they work on Comparable just as the current call sites need, so the Comparable-typed locals stay as they are. I will still check that atLeast means max(value, bound) and atMost means min(value, bound) and do not reverse the arguments. A swap here would silently turn ranges inside out. Ties between equal LocalDates give the same date either way.

The weekly and monthly counters move to countWeekdaysCapped and countDaysInRangeCapped, with the same (from, to, frequencyDays[, firstDay]) arguments. TaskLoopSchedule has to provide those names, and I need to check that their results match the old functions. The unused repeatIntervals local stays as it is. Tests should cover a week that straddles startDate, a week that straddles endDate, a month clipped at both ends, and weekly and monthly counts over a range of several weeks. Together they confirm that ranges and counts do not change.